Several screens use the same copied request-method name, omPublisherAppappKeyData, with numbered variants, for calls that hit different endpoints. In this fragment, the list load and the confirm call can't be told apart by name. That invites mistakes when tracing which request success() is handling. The method names should say which endpoint each one calls. Behaviour must stay the same.

In this fragment, omPublisherAppappKeyData sets ifdate to false and posts "getbillListQR". omPublisherAppappKeyData2(gnBilliId) sets ifdate to true before posting, so that success() routes the reply to the confirm branch. The handler calls the second method for msg.what 0 with the id in msg.obj, and the first for msg.what 1. It also calls the first right after registering on the bus and running initView. The names say nothing about what they fetch. The same placeholder name appears in the other activities and fragments, where it also stands for unrelated calls.

I'm renaming by endpoint: getbillListQRData for the list and appthYpData for the confirm call. That matches how the sibling screens are being renamed, rather than adding a suffix to a shared name. This is a pure rename, so the ifdate assignments, parameters and call order stay as they are. Every call site in the class has to follow, including both handler cases. The methods are private, so nothing outside this class should need updating, but a project-wide search for leftover references is worth doing. A test would check that case 0 still posts the confirm request with ifdate true and case 1 reloads the list with ifdate false.